In DetailActivity, the same conversion of an "HH:mm" time into minutes since midnight is written out by hand in three places. It appears in the change-request parameters, in the start/end order check during validation, and in the parameters built when a plan was loaded. Each copy splits the text on ":" and computes hours times 60 plus minutes. The copies could drift apart, and the conversion is hard to find. I want a single shared conversion used everywhere. Behaviour must stay exactly the same, including which fields are sent as minutes and which as raw text.

Today DetailActivity turns the start-time text into minutes in three places. Each one splits the text on ":", parses both halves with Integer.parseInt, and combines them as hours * 60 + minutes. The change-request parameter block does this for start_time. The validation branch that compares start and end does it for both startTimeTxt and endTimeTxt. The branch that builds parameters for a loaded plan does it for start_time again. In both parameter blocks, end_time is still sent as the displayed "HH:mm" text. The code isn't broken; the arithmetic is simply copied, and a worked example ("14:05" gives 845) sits in a comment beside only one of the copies.

I'll add a small private static helper, toMinutes, that takes the "HH:mm" string and returns the minute count. Each inline split-and-parse then becomes a call to it. It's static because it needs no activity state. I'll move the 845 example into its doc comment, since that is now where the arithmetic lives. I also considered making end_time use minutes, because the validation already converts it. But that would change what the server receives, so the existing comments that spell out the asymmetry stay as they are, and end_time keeps being sent as text.

Edge cases stay exactly as they are. Text without a ":" fails on parts[1], and non-digit text makes parseInt throw. The helper throws the same exceptions in the same spots, so the validation comment saying such text throws instead of failing validation is still accurate. The validation comparison remains startTimeInt >= endTimeInt, so equal times are still rejected with the same toast. Inputs like "9:5" parse the same way too, since the split and parse are unchanged. Nothing outside this file needs to change, because the helper is private and no signatures move.

A test should pin the helper's outputs. "14:05" should give 845, "09:30" should give 570, "18:00" should give 1080, and "00:00" should give 0. The order check should reject equal start and end times and accept 09:30 to 18:00. Malformed input such as "0930" should still throw rather than return a value. The request parameters should still carry start_time as a minute count and end_time as the raw text, on both the change-request path and the loaded-plan path.